In AdFrameLayout's onMeasure, the measure spec that forces the ad's exclusive height sits in a local named heightMeasureSpec2. The name reads as a throwaway copy of the incoming heightMeasureSpec and hides what the value is for. It should be renamed so readers see its purpose, with no change in behaviour.

At the end of onMeasure, AdFrameLayout builds an EXACTLY measure spec from adPixelHeight and passes it to super.onMeasure together with the incoming widthMeasureSpec. The existing comment says this forces the height whatever the parent offered. The local holding that spec is called heightMeasureSpec2. The "2" suffix suggests a second version of the parent's height spec. In fact it is a different thing: the ad-specific spec that replaces the parent's. That makes the override harder to read at a glance.

I'm renaming it to adHeightMeasureSpec, which ties it to adPixelHeight and separates it from the parameter it overrides. This is a purely local rename. The spec is still built with MeasureSpec.EXACTLY, and the same arguments still go to super.onMeasure, so measurement behaviour stays the same. The variable is local to the method, so nothing outside it refers to it. No test needs to change, but any existing layout test for the fixed ad height should still pass.